The outpatient and telemedicine test suites each check, step by step, that tapping the receipt's download button asks for storage permission and that, once the user allows it, exactly one non-empty JPEG lands in the screenshots folder. The same ten-odd lines, with the same imports, live in both test classes. That duplication makes the check easy to let drift: a fix or tightened assertion in one place can be missed in the other. I want this receipt-download check written once in the shared test helpers and used by both tests, with the behaviour being verified left unchanged.

Right now OutpatientJobsTest.receiptScreenshotIsSavedOnceStorageIsAllowed and the telemedicine receipt test do the same thing inline. Each clicks R.id.fab on main and reads the last permission request from ShadowActivity. It asserts that the request is exactly WRITE_EXTERNAL_STORAGE, grants that permission on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it idles the main looper, lists the "screenshots" directory under external storage, and expects one file ending in ".jpg" with a length greater than zero. The two copies are identical, so the only reason for the work is maintainability.

Both test classes already lean on the package-private AppRun helper, so it is the natural home. I'll add a static method there that takes the Activity and performs the whole sequence, named for what it checks so the call reads like a sentence in each test. I'm not splitting it into a "grant" step and an "assert saved" step. Both callers always do the full sequence back to back, and a single call keeps the tests short. The parameter type is Activity rather than a concrete screen class because onRequestPermissionsResult, findViewById and getApplication are all available there. I need to confirm the receipt screen's onRequestPermissionsResult override is reachable through that type.

AppRun has to gain the imports the helper needs, including assertArrayEquals, assertEquals, assertTrue, Manifest, Activity, PackageManager, Environment, File and ShadowActivity; Looper is already there. In the outpatient test, the now-unused imports go: assertArrayEquals, Manifest, PackageManager, Environment, ShadowActivity and File. Looper stays because other tests still use it. The telemedicine test drops the same set plus Looper. One edge case is that listFiles returns null if the directory was never created, which fails with an exception rather than a clean assertion, just as it does today. The tests should still pin down the permission string, the single saved file, its extension and its non-zero size.